When the SpeakRA request comes back unsuccessful but with an empty message, the screen does not show the error state. It falls through to normal parsing instead. Any failed response should show the error view so users see that something went wrong and can retry.

In the onSuccess callback of SpeakRACtrl, after the null-body check, the code switches binding.status to Status.ERROR, sets the tip text from data.getMessage(), and calls llStateful.showError(errorListener). It only does this when data.isSuccess() is false and the message is non-empty. A failure that carries an empty message skips that branch and falls through to parsing, which probably treats a failed payload as if it were valid data. The TextUtils.isEmpty guard is the cause.

I'll drop the message condition so that any !isSuccess() result takes the error branch, and update the comment to match. With an empty message, setStatusViewTitle gets an empty or null string. That probably leaves the tip blank, which is acceptable, though a fallback text could be considered later. A test should check that a failed response with an empty message shows the error view and never reaches parsing. It should also check that a failed response with a message still shows that message.